When some stored face clusters have unusable centers and are skipped during incremental gallery clustering, the results get attached to the wrong stored clusters. Each result cluster should map to the stored cluster whose center produced it, so that faces are not merged under another person's cluster.

In the incremental branch, I walk clusterInfos and build preClusterNodes. Some entries are skipped because their stored center cannot be used, and count only advances for the ones that are kept. That makes preClusterNodes a compacted array, while clusterInfos still holds every original entry. The code that follows probably pairs the output clusters with clusterInfos by index. Once anything has been skipped, index i in the output no longer refers to clusterInfos.get(i), and results land on the wrong stored cluster.

I could carry a separate index map, but it is simpler to collect the FaceClusterInfo objects that actually reach preClusterNodes, in the same order, and then replace clusterInfos with that list. After that, both sides line up by position. The count == 0 fallback to full clustering still works. Its list is simply empty now, and I still need to check that the fallback path does not rely on the original entries. A test should use a mix of usable and unusable centers, with an unusable one placed before a usable one, and assert that each output cluster maps to the right stored id.